In the job management screen, the method that fills in one job row takes its row holder under a parameter named `view`, even though it is a view holder and not an Android View. It sits right next to click lambdas whose `v` is a real View, and reads like `view.itemView`, so it is easy to misread which object is which. Please give that parameter a name that matches what it is. The row's text, click handlers, counter lookup and stale-reply check must behave exactly as they do now.

The bindJob method receives a BaseViewHolder and an AVObject, wraps the object in a Job, and fills the row. It sets the job name and salary line, and sets the "last updated" time only when getUpdatedAt is non-null. It wires four click listeners, on job_pv_view, job_tdPv_view, edit_job and data_job. It tags itemView with the job's object id under pvId, then runs a background AVQuery on "Pv" to show the view and delivery counts, or to create a counter record when none exists. Every one of these calls goes through the holder parameter, which is currently called `view`.

That name is the whole problem. The listeners are lambdas taking `v`, which really is a View. So `view` and `v` sit side by side with different meanings, and `view.itemView` reads as if a View had an itemView. Someone reading the asynchronous callback can easily think the tag check is on some arbitrary view rather than on the row's holder. I want to rename the parameter to `holder`. That is the usual name for a BaseViewHolder in adapter code and makes `holder.itemView` read naturally.

I'm keeping this a rename and nothing more. I could also pull the counter query into its own method or restructure the callback. That would mix a behavioural risk into what should be a zero-risk readability change. The salary formatting, the "MM-dd HH:mm" date format, the toast text and the string literals all stay as they are.

The main thing to get right is the reference captured inside the anonymous FindCallback. The callback reads the holder's itemView tag and calls setText and setVisible on it. Every use there has to move to the new name, both in the branch that shows the existing counts and in the branch that shows pv 1 and tdpv 0 before saving a new Pv object. If I miss one, it won't compile, so the compiler catches any leftover use. The rename could also change meaning silently if it shadowed something. I still need to check that the enclosing adapter class has no field called `holder`. The lambdas use `v`, so they don't clash.

A test should pin down that binding behaves exactly as before. The row shows the name and the "from - to valuation" salary text. The update time is set only when present. Each clicked view triggers the same action. And a Pv reply is applied only when the tag under pvId still equals the job's object id, so a recycled row ignores a late reply for a different job. Since the change is purely lexical, a successful build plus the existing behaviour is the real check.